The class that builds the intent used to open a resolved URL is named IntentFactory2. The name says nothing about its role, and it reads as if it were a second version of IntentFactory, which is a separate type. The URL routing code, the intent resolver and the OpenUrlActivity callbacks all refer to it. The class should get a name that describes what it does, so that this code is easier to read and review. Behaviour must not change.

Right now UrlRouterFactory builds the resolver with several IntentFactory2 instances. One points at NewMainProxyActivity and serves both as the fallback and as the HOME mapping. Two more point at WebViewOpenActivity for VIEWER and UNDETERMINED. InviteIntentFactory, which wraps the injected IntentFactory viewerHelper, is the default, and the filter factories cover types such as SHARED_WITH_ME and RECENT. Having IntentFactory and IntentFactory2 side by side is confusing, because the suffix suggests a successor rather than a factory that turns a URL into a view intent. I'll rename the class to ViewUrlIntentFactory. I'm choosing a plain rename over merging it into IntentFactory or adding a new interface, because the resolver's map, fields and getIntentFactory all depend on this exact type, and a rename keeps the type structure unchanged.

The rename has to reach every place that uses the type. That includes the construction calls in UrlRouterFactory, and the map, field, constructor and javadoc links in UrlIntentResolver and its Builder. It also covers the fields and constructors of OpenUrlEntryCallback and OpenUrlResultCallback, plus the import, the locals and the lookupAndOpen parameter in OpenUrlActivity. InviteIntentFactory and FilterIntentFactory are stored in the same maps, so they probably extend this class, and their declarations still need a look. The same goes for any tests. Nothing depends on reflection or string names that I know of, but I'll search for the old name in literals too. Existing routing tests should pass as they are: each UrlType should still resolve to the same target activity, with the same default and fallback behaviour.